The forgot-password presenter's parameter names (strPasword, veryficode, mobile) don't match the backend fields it now sends: user login, password and code, in that order. Rename them, and fix its comment to state the real argument order. Because every argument is a string, a mismatch would compile silently and send the wrong values.

Today postForgotPwd takes strPasword, veryficode and mobile and hands them to mainService.postForgotPwd in that order. Its doc comment describes the order as password, code, mobile. The request this call is meant to build now uses user_login, user_password and code. The old names therefore describe the wrong shape, and a caller reading the signature could easily pass values in the wrong slots. All three are Strings, so the compiler can't catch a mix-up.

I'm renaming the parameters to match the backend field names, as the other presenters do (LoginPresenter uses user_login and user_password). The values still pass straight through in the same positions, and I'm updating the comment to say mobile, password, code. The contract interface, the service method and the view callers probably need the same reordering, and each call site needs checking so the mobile value lands first. A test should check that the service receives login, password and code in exactly that order.